The PNR retrieve request builders in PnrRetrieveRequests expose their request parameters as a mutable HashMap. Callers only need to read these parameters. The builders should advertise a read-only Map so callers can't depend on the concrete type or alter the parameters after they are built.

Both builders in PnrRetrieveRequests return a Pair of a string and a HashMap<String, String>. The first builder upper-cases the booking reference and last name. The second picks a base URI from AppConfig.SiteCodeProvider and possibly a trip-specific one. Declaring HashMap in the signature ties every caller to the mutable concrete class, though they probably only read the map to send the request. I'm widening the declared type to Map<String, String> on both functions. The bodies can still build a HashMap internally, since HashMap is a Map. That is simpler than copying into an immutable map, and it keeps the existing behaviour.

The risk is at the call sites. Any caller that stores the result in a HashMap-typed variable or parameter will stop compiling. So will any Kotlin caller that puts values into the map, and any caller that passes it to an API that wants HashMap, including Java callers. I need to search every use of these two functions and adjust those declarations. A test should check that the keys and values produced for a given booking reference and last name are unchanged, for example that "o'neil" still comes out as "O NEIL".